The icon grid view carries needless verbosity that lint and IDE inspections flag. It has a fully qualified animation listener type where the short name would do, and a throwaway local that is only cast. Cleaning this up keeps the class readable and consistent with tidy-ups elsewhere in the app, with no change in behaviour.

In IconGridView, FlipAnimationListener implements android.view.animation.Animation.AnimationListener written out in full. Yet the MSG_FLIP handler in the same file already writes plain Animation and AlphaAnimation. That means the Animation import is probably already there, and the short name Animation.AnimationListener resolves with nothing else to change. I still want to confirm the import is present before I drop the qualifier.

The handler also fetches a random child into a View local and then casts it to ImageView on the next line. Folding that into a single cast of getChildAt(rnd.nextInt(getChildCount())) changes nothing. The cast can fail in exactly the same cases, and an empty grid still throws from nextInt(0) exactly as before. The comment that the same cell may be picked twice also still holds.

This matches the redundant-cast removal in MainActivity and the inlined Toast calls in ApplyThemeActionProvider. There is nothing new to test: the flip animation should start and behave exactly as it did.